The settings repository tests no longer match how the app's settings repository is used. They call getter functions, an update-style analytics call, a reset that takes a clear-all state, and a language setter by older names. They also expect the system language to default to English when nothing is stored. Bring the tests in line with the repository's surface, and have them check that no system language is reported until one is set. The point is that tokens, analytics and language really round-trip and reset as the app relies on.

The test currently stores an auth token, a push token and a streak bump through updateAnalyticsProperties. It reads them back via getAuthToken(), getPushToken() and getAnalyticsProperties(). It then resets with updateLessonState(ClearAllLocalDataState) and checks that the tokens are null and the streak is back to 1. The language test expects getSystemLanguage() to yield LanguageRes.EN before setLanguage(DE). The repository probably now exposes these as flow properties: authToken, pushToken, analyticsProperties and systemLanguage. Its mutators are probably setAnalyticsProperties and setSystemLanguage, and its reset is an argument-free updateLessonState(). That should be confirmed against the class before I rewrite the calls.

I'll follow the repository's surface and not keep wrapper getters just for the test. The test's job is to exercise the real calls. Because the reset no longer takes a state, the ClearAllLocalDataState import goes. The language expectation changes on purpose: systemLanguage should read as null until something is stored, so a missing choice stays distinct from an explicit English. I rename the test to say that. Whether any caller still relies on an English fallback needs a look, since that default would now have to live at the caller.

The assertions pin the round trip, with the streak starting at 1 and reading 5 after adding 4. They also check that the argument-free reset nulls both tokens and returns the streak to 1. The second test pins that the language is null before it is set and DE after setSystemLanguage.